The feedback screen no longer fits the rest of the app. It still pulls its clipboard and toast helpers from the old standalone `util` package, and it still overrides `setPresenter`, although the shared view contract now names that hook differently. The screen should build against the app's utility package and the current view interface, and still copy the group number and confirm with a toast.

Right now FeedbackActivity imports `util.ClipboardUtils` and `util.ToastUtils`, while every other helper it uses already comes from `app.util`. The click branch for id 2131296615 copies the user's QQ group number, or "123456789" when that number is empty, and then shows the "已复制到剪切板" toast. The related screens are moving to `app.util.ToastUtils` (CategoryDialog, TextStylePopup2, WriteActivityH5V2) and renaming their presenter hook to `attachPresenter` (PagerFragment, CategoryDialog). So this activity will probably stop compiling unless it moves with them.

I'll move ToastUtils to the `app.util` package and send the copy through `DeviceUtils.copyToClipboard`. That means I don't need a separate clipboard class. I should confirm that `copyToClipboard` takes a Context and a String, and that `showToastTextFallback` exists on the `app.util` ToastUtils. The override becomes `attachPresenter` and stays empty, because the presenter is created elsewhere. The odd numeric id is unclear, so I'll leave it alone. A test should check that tapping that view puts the group number, or the fallback, on the clipboard and shows the toast.